ActionRecordManager still fetches the root key through the old `RootKeyManager` accessor name, which no longer matches the manager's accessor. Action records must keep loading and saving with the same root key, so the code needs to build against the current key-manager API without any change in behaviour.

Today ActionRecordManager takes the key for AesGcm from `RootKeyManager.getInstance().getKey()` in two places. One is the load path, which decrypts a file's content and logs and returns when the result is empty. The other is the save path, which encrypts the serialized records and aborts, leaving the earlier file in place, when the ciphertext is empty. The accessor now appears to be `getRootKey()`, probably as part of the same naming cleanup that renames `VaManager` to `VirtualAppManager` elsewhere. So both call sites have to follow the new name.

I will only swap the accessor in those two spots. The empty-result checks and the "illegal decrypted" and "illegal encrypted content" logging stay exactly as they are. I still need to confirm that `getRootKey()` returns the same key `getKey()` returned. If it does not, files written before this change would fail to decrypt and be skipped. I also need to find any other callers of the old name. A test should round-trip records through save and load and get the same content back.